ActionRunnable mixes the app's own UI actions (room events, the tooltip, the error dialog) with branches that run code belonging to third-party libraries: app event sending, task result delivery, toggles, a player surface call, an error listener and a camera preview fallback. Those branches reach into library internals through unclearly named classes and members, so they tie the app to details it does not own. The runnable should only perform the app's own actions, with any other id doing nothing. The tooltip should be shown and dismissed through the balloon library's normal, readable API.

Right now run() switches on actionId. Ids 0 through 7 cast target and argument and call into library code. Id 0 runs a runnable and releases a TaskQueue.Lock. Id 1 sends an AppEventBatch unless ExceptionReporter has disabled AppEventQueue. Id 2 logs through EventBinder. Id 3 hands a Surface to an unclearly named player class. Id 4 delivers a TaskResult to a ResultProvider's listener and throws IllegalStateException on a second call. Id 5, built by a dedicated constructor, runs a runnable, reports its failure to a CallbackExecutor error callback, and rethrows. Id 6 forwards a string to an ErrorSource listener, and id 7 applies a ToggleRequest. Any unlisted id falls into a CameraPreviewActivity call with an unclearly named argument type. None of this is the app's own logic, and each branch depends on internal shapes of those libraries.

The fix I want is to strip those behaviours out. Ids 0 to 7 become empty arms and the else arm becomes empty. I could collapse the eight ids into else, since both now do nothing. I prefer to keep them as explicit empty arms so the known ids stay visible and a reader doesn't think they were forgotten. The doc comment has to stop promising a CameraPreviewActivity fallback and say that unlisted ids do nothing. The secondary constructor taking a Runnable and a CallbackExecutor.ResultCallback only existed for id 5, so it goes. With it go the imports for appevents, callbacks, crashguard, eventbinding, execution, providers, tasks, toggles, dismissal and the camera preview activity.

The tooltip branch also uses internal members: tooltip.r(view) to show it, and tooltip.c.setOnDismissListener wrapped in BalloonDismissListener and BalloonDismissBlock. I'll switch to showAlignTop(view) and setOnBalloonDismissListener with DismissOverlayAction(overlayController). I still need to confirm that DismissOverlayAction fits the listener type that setOnBalloonDismissListener expects, and that showAlignTop keeps the placement the old call had. The ordering stays the same: prefs are written, then the tooltip is shown, then the dismiss listener is set. The ids 8 and 11 branches and the other app-owned branches are left alone.

The edge cases are mostly about callers. Anything still building ActionRunnable with ids 0 to 7, or using the removed constructor, will now either fail to compile or silently do nothing. I need to search for every construction site and remove or reroute it. Id 5 used to rethrow and id 4 used to throw on a double provide. Any caller relying on those exceptions, or on a listener being notified, would lose that quietly. That probably means those call sites are dead or belong to the library paths, but it needs a look. EMPTY_FLOAT_ARRAY was used by id 2. If nothing else uses it, it should go too. TaskQueue.Lock may lose its last user as well.

Sibling runnables are getting the same treatment, with their library branches emptied. I'll keep the shape consistent, with empty arms left in place rather than deleted. The other files that constructed these runnables for library work will need the same sweep.

For tests, I'd pin down three things. Running ActionRunnable with each of ids 0 through 7, and with an id outside the listed set, using null or arbitrary target and argument, completes without throwing and without side effects. The tooltip branch still stores the tooltip text in prefs before showing the balloon. Dismissing the balloon runs the overlay dismiss action on the OverlayController. Existing behaviour of ids 8 and 11 should be covered so they stay unchanged.